While a video is being converted to a GIF, the progress percentage in the dialog is a little too low. The part of ffmpeg's time= value after the dot counts hundredths of a second, but it is read as milliseconds. Halfway through a clip the dialog should read 50%, and 1.50 s into a 2 s slice it should read 75%.

In `b(String)`, the callback only looks at lines that contain "speed". It pulls out the time= field and splits it into four parts. Hours, minutes and seconds are turned into milliseconds with TimeUnit, but the last part is added as it stands. ffmpeg writes that field with two digits, so 01.50 becomes 1000 + 50 ms instead of 1500. The elapsed time is then multiplied by 100 and divided by `sourceInfo.count - sourceInfo.limit`, so the shown percentage runs low.

The fix is to multiply the fractional field by 10 before adding it. That keeps the regex and the split as they are. Normalising by the field's length would be more general, but ffmpeg prints the short form, so the plain factor is enough. The comment's worked example also needs new figures: 00:01:05.32 gives 65320 ms, and 65320 × 100 / 130640 = 50. A zero-length slice would still make the division throw. Probably create no longer runs the task in that case, since it now depends on `hasOverflow()`, but that still needs a look. A test should feed in time=00:00:01.50 with a 2 s slice and check that the dialog message ends in 75%.